Leica slides are out of step with the reworked TIFF reader base. The Leica reader still hooks the old level-initialisation step and sets only magnification and pixel size. It never gives the slide a size worked out from the physical extent of its scan, and it does not describe its separate images in the slide's pyramid description. Those images are the primary scan and the transmitted or reflected ones. Other code needs that description: each image as its own layer with its physical offset and extent in millimetres, its background, its levels and its focus planes. Leica slides should report all of this the way other TIFF slides now do.

Right now the Leica reader overrides initializeLevels. It rounds maxMagnification into the magnification, sets minPixelSize as the pixel size and hands the rest to the superclass. The base TIFF class has changed around it. It now reads directories one by one, keeps the tiled pages in tiffReader and builds levels from them in initLayers. It also produces a pyramid description made of Metadata, PyramidLayer and TileInfo2 objects. The Leica reader takes part in none of this, so its many images come out looking like a single unstructured pyramid.

First I'm moving the setup into configureTiles. Magnification stays as it is. The slide scale becomes minPixelSize, and the slide size becomes the physical extent over the pixel size, rounded up. The XML parsing already works out extentWidth and extentHeight, each less minX and minY. Those values look like micrometres, so I'm adding a small helper that divides by 1000.0 to turn them into millimetres. The Offset, Extent and size code all go through that helper.

Next I'm overriding initLayers. It closes and clears any existing levels and clears images. Then it makes one LayerInfo for each tile reader in tiffReader. The reader's getStartX gives the column in layer 0. Each level's scale is the slide scale times the ratio of slide width to that reader's width. The map is typed to VirtualLevelBase while LayerInfo's key comes from getLevelIndex, so I put into it through a raw Map cast. The reader already lets these levels carry a non-uniform scale, so computeLevelScale should divide the level's own scale by the slide scale. I'm not inventing a new ratio there. hasTile returns true, because a Leica reader can serve every grid position, and any gaps are filled by the image background.

The main work is buildPyramid. When images is not empty, I build a Metadata from the source, the image id, the slide size and the offset and extent in millimetres. Each LeicaImage becomes a PyramidLayer. Its type is PRIMARY for id 0, TRANSMITTED if the image is transmitted, and REFLECTED otherwise. Its name, physical extent, offset and background come from the image. For each channel index below getLevelCount, I look up the level and add a TileInfo2 with the level's size, tile size, magnification, zoom, pixel size and tile indices. I set the tile grid explicitly from getTilesAcross and getTilesDown rather than trusting TileInfo2's derived grid. Checked exceptions from the level lookups get wrapped in a RuntimeException because buildPyramid declares none. When images is empty, I defer to super.buildPyramid.

getTileIndices follows the same rule. If images exist, it returns 0 up to rowCount minus 1 for the image at that index, or an empty set if there is no image. Otherwise it defers to super. There are edge cases to watch. images.get(chl) assumes image ids match list positions. Levels that come back null are skipped. Because initLayers clears images, any path that rebuilds layers from the tile readers ends with the superclass pyramid. I still need to check how the base class orders readDirectories, configureTiles and initLayers, so I know which of these paths a real Leica file takes.

Tests should open a multi-image Leica slide and check several things. The slide width and height should equal the ceiling of the millimetre extent over minPixelSize. The pyramid should have one layer per image, with the right ImageType, offset and extent in millimetres. Each level should report the explicit tile grid and the expected row-count indices. A test should also cover the fallback to the superclass pyramid when images is empty.